The app's Room database exposes no way to reach the stored restoration drafts or notification data. Callers need database-level access to both, beside the existing DAOs such as tags, groups and section counts, so that restoration entries and notifications persist through the shared database.

ZohoTodoDataBase is an abstract RoomDatabase with one abstract getter per DAO: getTagDao, getRecentSearchDao, getSectionCountDao and others. Nothing in it returns a RestorationDao or a NotificationDao, so code that wants to read or upsert Restoration rows has no entry point. I plan to add two abstract getters, getReminderDao returning RestorationDao and getNotificationDao returning NotificationDao, plus imports from restoration and app.notification.data. The name getReminderDao fits the reminder-related data the entity holds, such as reminderModel, but callers may find it unclear next to the RestorationDao type. Renaming it later would mean touching every caller.

The abstract class is only half of it. ZohoTodoDataBase_Impl has to override both getters, lazily build a RestorationDaoImpl, and register both DAO classes with empty type-converter lists. The Restoration table also has to exist, so VERSION goes to 3 and the identity hash and TABLES change with it. Migration from version 2 probably still needs a look. NotificationDao is an empty interface for now. A test should check that both getters return non-null instances and that a Restoration upsert round-trips its Gson-serialized columns.